The lazy list calls in ChapterPagerPage go through t.m_2.a, a name that is unclear and says nothing about what it does. Related screens are being moved onto the Compose lazy DSL entry points. This screen should call its list the same readable way so the code is consistent and easier to follow. Rendering must not change.

In ChapterPagerPage the page list is emitted through t.m_2.a. It gets the padded fill modifier, lazyListState, a run of null and false defaults, and a PageListContent lambda that captures intValue, lazyListState and most fields of the class. The name t.m_2 is unclear. The same kind of call in ItemCounterContent, and the grid call in ScoreScreen, are moving to androidx.compose.foundation.lazy.LazyDslKt, so this site should match them. I am only renaming the call target to LazyDslKt.a and adding the import. The arguments stay exactly as they are, so the defaults bitmask and the way PageListContent is built do not change. I am not wrapping or rewriting the call, because the positional arguments depend on LazyDslKt.a having the same signature as t.m_2.a.

Before relying on that, I need to confirm the parameter order and arity of LazyDslKt.a match, and search for any other remaining t.m_2 uses. A test should check that the chapter page list still renders its header, pages and footer, and still scrolls with lazyListState as it does now.